Quick login by SMS code has no test for what happens when the phone has no network. Without a connection, tapping login should show "登录失败" and store no login key. Sending a code again should show "验证码发送失败" and leave the send button enabled so the user can retry. Without a test, a regression could leave the user stuck or half logged in.

The quick-login tests already cover the good path. A code goes to a mobile, the user types the code from the server's last SMS, and the activity finishes with username and member_id saved. Nothing covers a network failure. A failure is easy to break silently: the send button could stay disabled while its countdown waits for a reply that never comes, or a partial response could leave a key in the user preferences. I'll run the failure inside an offline helper that stops the test server and restarts it on the same port afterwards, with the restart in a finally block so later tests still have a server. RegisterActivityTest gets the same helper for its send-again case, and I'll import it from there instead of copying it.

The test first requests a code while the server is up and types it, then goes offline and taps the login button. It waits for the "登录失败" toast. In the same offline stretch it opens a fresh QuickLoginActivity and asks for a code again. It waits for "验证码发送失败" and asserts Btn_send is enabled. Using a new activity keeps the first screen's countdown out of the check. After the server is back, the test asserts that the "key" preference is still null, so a failed login leaves no login behind.